The attachment list for service items shows the wrong item name. Every attachment, content document and document gets the same Item_Name: the name of any service template that has at least one service instance. The name has nothing to do with the record the file is attached to. Users cannot tell which service item a file belongs to. Each row's Item_Name should be the template name of the service instance the file is actually linked to. This must work whether the link uses the instance's local row id or its server Id.

The three queries in RetrieveServiceAttachmentTask (Attachment, ContentDocument and Document) each compute Item_Name with a scalar subquery over Service_Template. The filter is an EXISTS check that only asks whether some Service_Instance references that template. Nothing in it refers to the outer row. The subquery is uncorrelated, so it returns the same value for every row: whichever matching template name SQLite happens to produce first. That explains why every file in the list carries the same, usually wrong, label.

The fix is to correlate the inner EXISTS with the outer record's parent reference. For Attachment the parent is a.ParentId. For ContentDocument the link comes through the ContentDocumentLink alias cdl, via cdl.LinkedEntityId. For Document it is doc.objectId. Elsewhere the code already treats references as matching either a local _id or a server Id; the comment about links makes this explicit. So each condition should compare against both siCondition._id and siCondition.Id. Records created offline may point at an instance's local _id before sync, and synced records point at the server Id. I could instead join Service_Instance and Service_Template in the outer FROM. But the ContentDocument query already depends on a GROUP BY to collapse duplicate link rows, and adding joins would risk multiplying rows again or dropping files with no matching instance. Keeping the scalar subquery and only tightening its EXISTS is the smallest change, and rows with no match still get a NULL name.

Edge cases follow from that. A file whose parent is not a service instance, or whose instance has no template, gets Item_Name NULL instead of a bogus name. That matters for Document rows where objectType is null. For ContentDocument, a document matched through several links is grouped. Which link's LinkedEntityId, and so which name, survives the GROUP BY probably depends on SQLite's bare-column behaviour, and that needs a look if one document can be linked to different instances. The comparison of a text Id against a numeric _id relies on SQLite's type affinity. That already matches how the other link conditions in the file compare ids, but it is worth checking.

Nothing else should need changing. The selected columns and their aliases stay the same, so the code that reads Item_Name from the cursor is unaffected. The WHERE clauses and the EXISTS-branch bookkeeping described in the comments stay as they are.

A test should seed two templates with one instance each, plus attachments, content documents and documents linked to each instance. It should check that every row reports its own instance's template name. It should cover a link through a local _id as well as through a server Id. It should also include a file with no matching instance and expect a null name.